The parent settings screen test only checks that the logged-in profile is shown and that a newer server version is offered. Editing the profile there goes untested: changing the nickname and gender and saving should update the nickname on the screen. A regression in that flow would go unnoticed.

Today the test logs in through SecondHomeLogin and sets the package version to "0.9". It opens ParentSettingActivity and checks the shown profile. It then taps btn_appversion and asserts that the latest dialog is a DialogUpdateVision. Nothing covers the edit-info button, so I extend this same test rather than writing a new one. The activity is already built with a logged-in user, and the flow belongs to the same screen. I rename the test to say it also edits the profile.

After the update check, I click activity.editInfoBtn and cast the latest dialog to DialogEditUserInfo. I fill in nicknameEdit with "小明同学", choose girlBtn and press submitBtn. The save goes to the server asynchronously, so I use SecondHomeLogin.waitFor until the dialog stops showing. Then I assert that nicknameTextView reads the new nickname. These fields need to be reachable from the test, which probably means widening their visibility in the activity and the dialog. That needs a look.